Tapping Snooze on a pet alert does not snooze it: the same notification is simply posted again at once, so the user cannot put it off. Snooze should clear the alert and bring it back after 5 minutes, so that pet reminders stay useful rather than nagging.

Right now onReceive reads channelId, title and message from the intent and launches a coroutine on Dispatchers.Default. That coroutine calls PetNotifier.showNotification straight away with no delay and nothing cancelled first, so the alert reappears immediately. I want to cancel the current alert first through NotificationManagerCompat. PetNotifier gives a notification the id title.hashCode(), so cancelling that id removes exactly this alert. The re-post then goes through PetFeedReminder(context, channelId, title, message).remind(). That class already owns the wait (it imports delay), so I reuse it rather than putting a delay in the receiver.

There is a risk here. The coroutine scope is not tied to the receiver, and onReceive returns at once, so a wait of 5 minutes can be lost if the process is killed. goAsync cannot hold the receiver open for minutes either. A scheduled job or alarm is probably the sturdier route, and that still needs a look. A test should check that after a snooze nothing is showing under title.hashCode(), and that remind later posts with the same channel, title and message.